Changing the Viper configuration while audio is playing can cause glitches or inconsistent output. Filters are rebuilt from the config-setting path instead of the audio thread, and some filter state is not cleared on reset. Config changes should apply cleanly without disturbing running audio.

Right now applyConfig stores masterConfig and then calls updateFilters directly. It also records lastConfig and lastSampleRate. applyConfig is probably called from a UI or control thread. That means the filter coefficients and state get rewritten while processSamples may be running on the audio thread, which is a data race on the filter objects. processSamples probably already compares lastConfig against the current config and rebuilds when they differ. So the simplest fix is to stop rebuilding in applyConfig and set lastConfig to null. The audio thread then does the rebuild at its next buffer. I'd rather do that than add locking around the filters. I still need to confirm that processSamples really handles a null lastConfig and also refreshes lastSampleRate there.

Separately, the reset routine clears the imager filters but skips diffSurroundFilter, cureCrossfeedFilter, outputHighpass60 and notchFilter. Stale history in those can leak into the next stream, so they need resetting too. A test should check two things. After applyConfig, no filter is touched until the next processSamples call, and then exactly one rebuild happens. After reset, all four of those filters produce output that starts from zeroed state.